The POI bottom sheet tutorial overlay on the map no longer compiles against the current code. Its view binding import points at a package that does not exist. The tutorial view and the screen-location helper have also changed their APIs. The overlay should build again and keep working as before: tapping the mask or the action dismisses it, it lines up with the bottom sheet, and its animation plays once it is active.

The layout imports LayoutMapComponentPoiBottomSheetTutorialBinding from a bare `databinding` package. Generated bindings live under the app namespace, `com.cylemex.autopass.databinding`, so that import has to be qualified. The calls into the tutorial view are also stale. The code calls `setActionClickListener { }` and `enable()`. The tutorial view now exposes an `actionClickListener` property that takes a lambda, and a `playAnimation()` method, so I assign the lambda directly and call `playAnimation()` where the old code enabled the view. I should check that `playAnimation()` really covers everything `enable()` used to do there, such as making the action clickable. If it does not, the `active` flag still gates the click handler, but the view might look inert. `getLocationOnScreenPoint` appears to be an extension on View now, so I call it on the receiver instead of passing `this`.

The translation math stays the same: `point.y` minus the layout's own screen y. I only need to confirm that the extension returns the same on-screen coordinates as the old function. A test, or at least a manual check, should confirm three things. The tutorial content's translationY matches the bottom sheet's screen position. The action click fires `onActionClicked` and dismisses only while `active` is true. The animation starts after the show completes.